The helper class we use to map, de-duplicate and combine LiveData in our view models is called FlowOperators2. The name suggests Kotlin Flow, and the "2" suffix means nothing. Anyone reading UserFlowWidgetViewModel, or the other view models built on it, can easily think these streams are Flows and reason wrongly about how they behave. I want the helper to have a name that plainly says it works on LiveData, with every caller updated at the same time. Behaviour must not change at all; this is only about making the code honest and easier to read.

Right now UserFlowWidgetViewModel builds one userFlowLiveData by calling FlowOperators2.map on AppStateUtils.cardLiveData(store) with UserFlowExtractor, then wrapping that in FlowOperators2.distinctUntilChanged. stepTitle, hasActiveSession and progress each map from that shared stream. progressText maps from progress, not from the flow, so the text always follows the progress value. Everything is LiveData: the inputs come from cardLiveData, and the other view models assign the results to LiveData or MutableLiveData fields. So the operators are LiveData operators, and the name FlowOperators2 points readers the wrong way. The fix is to rename the class to something that names LiveData and to switch every import and call site to the new name.

I could leave a thin forwarding class under the old name, or a deprecated alias, so callers can move over slowly. I don't think that is worth doing. The class is used the same way everywhere, through static map, distinctUntilChanged and combine calls, so moving every caller at once is mechanical. Keeping both names would bring back the confusion I'm trying to remove. The same swap applies to PhoneNumberInputViewModel, MoreHeaderViewModel, UserFlowListViewModel, ResidenceChangeCountryViewModel, DaysToVerifyViewModel and other files. The class definition needs the same rename. I still need to search for any reference to the old name kept as a string, such as keep rules or reflection, because the compiler won't catch those.

Only the receiver of each call changes. The arguments, the chaining and the sharing of intermediate streams stay exactly as they are. The build should compile with no leftover reference to the old name. Existing view model tests should pass unchanged. The tests worth pinning down are that stepTitle falls back to the START button string when the title is null, that progressText still updates whenever progress updates, and that de-duplicated streams don't re-emit equal values.